When the user pulls to refresh the device scan and then declines the prompt to enable Bluetooth, the scan stops but the refresh spinner keeps turning. The spinner should stop whenever scanning ends. Each new search should also re-enable whatever relies on `utilEnable`.

In onActivityResult, the branch for REQUEST_ENABLE_BT with a resultCode of 0 only calls App.getmClient().stopSearch(). Nothing clears the SwipeRefreshLayout's refreshing state, so after the user refuses Bluetooth the fragment sits with the spinner spinning and no search running. The fix is to call swipeRefreshLayout.setRefreshing(false) in that same branch, next to stopSearch. Putting it anywhere else would miss this path, because no search callback fires when the search never really starts.

In the search-starting method, right after the SearchRequest is built (BLE passes of SEARCH_TIME * 300 with 3 repeats, then SEARCH_TIME * 200), I set utilEnable = true before calling search. That way each new scan starts with the flag set, and a value left over from an earlier scan can't gate this one. I still need to check where utilEnable is declared and read, and where it gets cleared, probably in the search callbacks or the device-click handling. A test should decline the Bluetooth prompt and check that isRefreshing() is false, then start a scan and check that utilEnable is true.